`CCOLevelAssignment.getPreset()` and `getZone()` are meant to reuse the cached `Preset` or `Zone` until the href changes. Today they often go back to the database even when the href holds the same text. They should reload only when the href value actually changes.

Both getters compare the cached `preset__resolvedKey` or `zone__resolvedKey` with the current href using `!=`. For strings that checks object identity, not content. An href that holds the same text but is a different String instance, for example one set again from parsed input or read back from the database, looks like a change. The getter then calls `__attachIfDetached()` and `targetDao.load(__key)` again on every call. The fix is to compare by value with `equals`. The existing `== null` check on the resolved key comes first, so calling `equals` on it cannot throw. I prefer this to interning strings or `Objects.equals`, because the null guard is already there and the comment's rule stays intact: while the href is null the resolved key stays null, so every call reloads.

If the href changes from a value to null, `equals(null)` returns false, so the getter still reloads. How the resolved key is stored after loading is probably unchanged, but I still need to check it. A test should set equal hrefs as two distinct String instances and check that a second call does not load again. It should also check that a different href does trigger a reload, for both the preset and the zone.